The hot-topic and notification code sets the reserved site IDs as bare numbers, 888888 and 7777777, in many places across fragments, activities and the messaging service. They should be defined once and shared, so that no copy can drift out of step with the others.

DetailHotTopicFragment stamps each parsed hot-topic feed row with setSiteID(888888). HotTopicFragment writes the same literal when it stores server topics and user-added topics. The notification path uses 7777777 as the site item ID, and the messaging service, NotificationActivity and the badge count in CompactSiteActivity each hardcode it. Nothing ties these copies together. If one of them is mistyped or changed alone, rows are written under one ID and queried under another, and the mismatch goes unnoticed.

I will add named fields to the Model package's Constanst class, hotTopicSiteID and NotificationSiteID, and point every usage at them. In this fragment that means importing Constanst and replacing the literal in setSiteID. The values must stay 888888 and 7777777 so that rows already stored still match, which probably needs a look in Constanst. A test should confirm that hot-topic feed rows and notification lookups still resolve to the same IDs as before.